On the principal's screen, when the server answers the account-removal call with an HTTP error status, or with JSON that has no "response" field, the app does not warn the user. It should show the usual "Terjadi kesalahan" warning so the user knows to try again.

Right now the callback dismisses the progress dialog, then builds a JSONObject straight from response.body().string() and reads the code with getInt("response"). With Retrofit, body() is null on a non-2xx status, so an error response probably ends in a NullPointerException instead of any dialog. A 2xx body that lacks "response" makes getInt throw JSONException, and that branch only logs, so the user is left with nothing on screen. I don't want to wrap the whole thing in an isSuccessful() check, as the login screen used to do, because that would just skip silently on failure. Instead I parse "{}" when the status failed and read the code with optInt. A missing key then gives 0, which falls into the existing else branch and shows the warning.

A body that is not JSON still goes to the JSONException branch with no dialog, and the comment needs to say so. MainActivity's removal call and the login screen get the same treatment. A test should pin down four cases: an error status shows the warning, a body without "response" shows it too, a 200 code calls keluarAkun, and a non-JSON body shows no dialog.